The Robolectric tests each build activities by hand, repeating the same Robolectric.buildActivity(...).setup().get() chain, and in several places the same launch-intent boilerplate for the home screen. Launching a screen should be one shared, uniform step across the test suite, so the tests read simply and stay consistent.

In NearbySpotsTest the test builds an intent with coordinates, category, editText and activityCheck extras. It asserts that the package manager resolves it, then creates the activity directly through Robolectric.buildActivity(NearbySpots.class, intent).setup().get(). SearchTest and ShowMapTest do the same for their screens, and also spell out getLaunchIntentForPackage every time they open HomeScreen. The tests already go through the Device helper for context, click and follow. Launching is the one step that still reaches into Robolectric directly, so the lifecycle handling is copied in each test and can drift.

I'll route launching through Device: a launch(Class, Intent) for explicit intents and a home() for the package's launch activity. The tests then only describe what they open. Device.launch probably needs to drive the same lifecycle as setup(), because Maps.fetched() and the title assertion that follow rely on a fully started activity. Once the calls move, the unused Robolectric import goes from each file, and so does the unused Intent import in ShowMapTest. The existing assertions, such as the "Hudson Mills..." title, stay as the check that behaviour is unchanged.